Each content provider that builds a where clause from a URI's last path segment has its own private copy of the same small quote-doubling helper. SubscriberProvider is one of them, and the message, merchant and passcode providers have others. The copies are identical and could drift apart. If one copy is ever fixed or changed, the others would quietly behave differently. I want a single shared implementation that every provider calls, so that ID values spliced into quoted SQL fragments are handled the same way everywhere. No provider's query, update or delete results should change.

Today SubscriberProvider keeps a private static escapeQuotes. It returns null for null and otherwise replaces each single quote with two. It is used in three places: the NODE_ID branch of delete, the appendWhere for a single-ID query, and the update path. Each time, the path segment is concatenated between decoded string fragments to form the where clause. I do not read those fragments. They are treated as opaque prefixes and suffixes around the ID. MessageProvider, MyMerchantProvider and PasscodeProvider each carry the same helper for the same purpose. MessageProvider also has its own prependArg.

The problem is duplication, not behaviour. I want one copy. FiAssetIdProvider is where the shared escapeQuotes should live, and every caller will name it explicitly as FiAssetIdProvider.escapeQuotes. A shared static in DBProvider might look like the obvious home, since every provider extends it. But the other providers are being pointed at FiAssetIdProvider, and I want SubscriberProvider to match them rather than introduce a second shared location. On the same principle, MessageProvider's prependArg calls go to OFWTransactionsProvider's version.

In SubscriberProvider the edit is mechanical. Each of the five call sites switches to the qualified call, and the private method and its comment go away. The rest of each statement stays as it is. That includes the surrounding decoded fragments, the trailing empty string, the selection append and the selectionArguments, plus the notifyChange call and the return of rowsUpdated. For the move to be purely structural, the shared escapeQuotes has to keep exactly this contract: null returns null, and every single quote is doubled, with nothing else touched. I still need to check that the method in FiAssetIdProvider is static and reachable from this package. I also need to check that no other provider I have not edited still calls its own now-deleted copy. The remaining files need the same edit.

A test should pin down the shared helper's behaviour. A plain ID comes back unchanged. An ID containing one or more apostrophes comes back with each doubled. Null passes through as null. For SubscriberProvider, a round trip is worth having: insert a subscriber, then query, update and delete it by an ID URI, including an ID containing an apostrophe. The affected-row counts should be the same as before the consolidation.